The channel list adapter is built on a local adapter base class whose methods have unclear one-letter names (a, f, g, c, and a holder field a). This makes the class hard to read and keeps it tied to that base instead of the standard AndroidX RecyclerView. I want this adapter to be a normal RecyclerView adapter with the usual method names. It should behave exactly as it does now: the same item count, the same layout choice, the same bind logic, listeners and selection colouring, and the same refresh after updating channels. Other adapters in the project are being moved the same way.

Today ChannelAdapter extends w1.y_2. It overrides a() for the item count, which returns 0 when channels is null. It overrides f(X_2, position) to bind a ChannelHolder and g(ViewGroup) to inflate one of two layouts depending on useLargeLayout. updateChannels stores the position and list and then calls c() to refresh. In the bind step the click, focus and long-click listeners go on channelHolder.a. None of these names says what it does, and the same pattern runs through CheckedListAdapter and MultiTypeAdapter. Those classes move to RecyclerView.Adapter together with this one, so this adapter should match them.

I would rather extend androidx RecyclerView.Adapter directly than keep the local base and add readable wrappers around a, f and g. Wrappers would leave two sets of names in the code, and the adapter still could not be handed to a RecyclerView without that base. With the direct approach the overrides become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). The refresh becomes notifyDataSetChanged, and the holder's root view is itemView. The viewType argument is new, but I leave it unused: the layout choice still depends only on useLargeLayout, as it does now. The call to load the logo image needs to use the helper's current name, load, and I should check that it keeps the same arguments.

A few things need checking. ChannelHolder has to be a RecyclerView.ViewHolder so that itemView exists and the cast in onBindViewHolder holds. ItemClickListener (kind 5), MultiFocusListener (kind 4) and FavoriteLongClickListener (kind 0) still receive this adapter, and they probably cast it back to ChannelAdapter, so their expected type needs a look. Any caller that used a() or c() on this adapter must switch to the standard names. Whatever sets this adapter on a list has to accept a RecyclerView.Adapter.

A test should confirm that getItemCount returns 0 when channels is null and otherwise returns the list size. It should check that updateChannels sets selectedPosition and the list and notifies registered observers. It should check that onCreateViewHolder picks the large layout only when useLargeLayout is true. Finally, it should check that binding attaches all three listeners to itemView and recolours the title only at selectedPosition.